In the place list, a recycled row can show tags, tickets or activities left over from a previously bound place when the current place has none (null). Rows with no data should show none of these sections. Separately, the pending search work should not keep running after the screen is destroyed.

In the row binding, each of the `motiontypes`, `tickets` and `activities` fields goes through a `when`. The null branch does nothing, so `rvTags`, `rvTickets` and `rvActivities` keep whatever visibility the reused row last had. The comment there even says only an empty list hides the tag list. With view recycling, a place whose field is null can therefore show a stale section from an earlier item. The fix is to set each of these views to `View.GONE` in its null branch, matching what the empty branches probably already do, and to reword the comment so it says both null and empty hide `rvTags`. I keep the separate null and empty branches rather than merging them, which keeps the change small. The non-empty branches presumably set the views visible again, and I should check that.

`onDestroy` unregisters from EventBus but never disposes `searchDisposable`, so a search in flight can still deliver results after teardown. I dispose it there with a null-safe call, since no search may have started. A test should bind a row that has tags, tickets and activities, then rebind it to an item where these fields are null, and assert all three views are `GONE`.